The notification list adapter stores its data in a field named `activityItem`, apparently carried over from an activity list. That name misleads anyone reading or changing the notification screen, and it hides what the list actually holds. Please rename the backing list and its matching constructor parameter so both clearly describe notification items, and tidy up the small redundancy in how view holders are created. Nothing the user sees should change: the same rows, the same load-more footer, the same delete and tap callbacks, and the same cleanup behaviour.

Today `NotificationAdapter` takes an `ArrayList<NotifcationModel>?` as a constructor parameter called `activityItem` and copies it into a private mutable property of the same name. Every piece of list logic reads that property. `getItemCount` returns its size plus one for the footer. `getItemViewType` returns 0 when the position equals the size and 1 otherwise. `onBindViewHolder` pulls the title, the HTML description and the date from it, and passes the item's `notificationId` to `onDeleteNotification`. `clearValues` clears it and sets it to null. The name suggests activity entries, which is wrong for this adapter.

I'll rename both the constructor parameter and the property to `notificationItems`. The plural matches that it is a whole list, not a single item. I'm keeping the same structure: a plain parameter that initializes a private `var`, rather than turning it into a constructor property. `clearValues` reassigns the property to null, so it has to stay a `var`, and changing how it is declared would widen the edit beyond a rename. Kotlin allows the property initializer to refer to the parameter of the same name, just as it does now.

While I'm in `onCreateViewHolder`, the `holder` local only exists to be returned on the next line. Returning the `if` expression directly reads better. Both branches inflate the same layouts as before (`notification_adapter_view` into `NotificationHolder`, `load_more_view` into `FooterView`), so the result is identical. I'm not touching the other `!!` dereferences or the click-listener logic; this is meant to be a behaviour-neutral cleanup.

The one place this can ripple outward is the constructor parameter name. Any caller passing `activityItem = ...` as a named argument would stop compiling, so I need to check the places that build this adapter. They probably pass it positionally, in which case nothing else changes. The stale `iterator()` call in `clearValues` does nothing useful, but I'm leaving it alone to keep the scope to naming. The doc comments refer to positions and types rather than the old field name, so they don't need edits.

Since behaviour shouldn't move, a test should pin down the existing contract. With N items, `getItemCount` returns N+1. `getItemViewType` returns 0 exactly at position N and 1 before it. `onCreateViewHolder` yields a `NotificationHolder` for type 1 and a `FooterView` otherwise. Tapping delete on a row invokes `onDeleteNotification` with that row's `notificationId`. A successful build confirms that no external reference to the old name remains.